The cache-delete test in AudioCacheTest also asserts that the recycler's adapter reports a change after the first menu action. That assertion is not what the test is about and makes it fragile. The test should check only that delete removes the file and that reset returns the position to zero.

Right now deleteRemovesTheFileAndResetTakesThePositionBackToZero hooks an AdapterDataObserver onto the recycler's adapter and counts onChanged calls in a one-element array. After menu(12, 2) it asserts the count is above zero. That ties the test to how the list refreshes. If the adapter uses item-range notifications, or redraws later or not at all for that action, the test fails even though delete and reset work. Redraw behaviour, if it matters, belongs in its own test.

I'll drop the observer, the counter and the assertion, and leave everything else as it is. The test still opens, runs menu(12, 2), captures the file from cache.getItemPath(REMOTE), runs menu(19, 2), and pumps until the file is gone and "DELETED" was sent. The RecyclerView import may now be unused, so I need to check whether other tests in the file still use it. The test should continue to pin down file removal, the server message and the position reset.